On the Downloads screen's Images tab, deleting doesn't work for downloaded wallpapers. You can select portrait wallpaper items, but delete only removes the selected landscape images. Selected wallpapers stay on disk and stay in the list. The portrait wallpaper section should also show the downloaded wallpapers, and be hidden when there are none. Delete on the Images tab should remove every selected item from both sections, and pass an empty list when nothing is selected. The fragment also needs to keep compiling against the updated shared helpers, model fields and navigation arguments.

When delete is confirmed, the fragment checks `tvImages.isActivated` to tell which tab is active. On the Images tab it sends `executeDeleteDownloadedStatus` only the selected items from `nekHidayatVideoPhotosAdapter`, which is the landscape image adapter. `wallpapersCommonAdapter` holds the portrait wallpapers, and it is built in `commonWallpapersAdapter()` with the same kind of selectable list. Its selections never reach the view model, so that is the direct cause of the bug. The fix is to send the concatenation of both adapters' selected items. If neither has a selection, the result is still an empty list, so the empty-list behaviour described in the comment holds. I'll update the comment to say both image adapters are included.

The portrait list also needs to be filled. `DownloadsViewModel` exposes `getLvDownloadedImagePortrait`, and its getter is now typed as `LiveData<Resource<List<DownloadStatus>>>`. In the observer section I don't find an observer that puts that data into `wallpapersCommonAdapter`. I'll check the rest of the fragment to be sure, but the wallpaper grid probably never gets data. Fixing delete alone would then fix selections that can't happen. I'll add an observer that acts only on `Status.SUCCESS` with non-null data. It sets `groupImages` to GONE when the list is empty and VISIBLE otherwise, assigns the list to the adapter, and calls `notifyDataSetChanged`. Other statuses leave the section as it is, which matches how the landscape observer ignores its own `else` branch. After a delete, the portrait data needs a refresh so deleted wallpapers disappear. I'll check that the delete-result path re-triggers `executeDownloadedImagePortrait`, and add that call if it doesn't.

I considered an alternative: make the landscape adapter own every image and drop the portrait section. I won't do that, because the screen already lays out a separate portrait grid with its own sizing. Joining the two selection lists at the call site is the smallest change that matches the layout.

Several mechanical updates come with this, because the shared code these calls use has changed. `getScreenWidthHeight` is now an extension on the activity, so each of the four adapter setups calls `requireActivity().getScreenWidthHeight()`. The adapters now expose `exploreShortsList` as a settable property instead of `setExploreShortsList`. Every place that sets or clears a list, including the video and status branches that reset to `ArrayList()`, becomes a property assignment. `SliderList` names its identifier `id` rather than `status_id`. The navigation argument is now `isFromDownload` instead of `isDownloadedStatusOrWallpaper`, which matches the `StatusDetailsDialogArgs` constructor with a from-download flag. So `navigateToStatusDetail` changes to use both new names. None of this changes behaviour.

A few edge cases need attention. Selections in the two adapters could overlap by id if the same download appears in both lists. That probably doesn't happen, because the lists are split by orientation, but the repo delete should tolerate a duplicate id anyway. The concatenation order puts landscape items first, and that shouldn't matter to the repo. The Videos tab's delete branch stays as it is.

A test should open Downloads with one landscape image and one portrait wallpaper downloaded. It should check that the wallpaper section is visible, select only the portrait item, and confirm delete. The list passed to the view model, and then to the repo, should contain exactly that item. A second case should select items in both adapters and expect both to be sent. A third should confirm delete with nothing selected and expect an empty list. One more case should check that `groupImages` is hidden when the portrait result is an empty success.